The news list fetch no longer compiles against the reworked data model. The news item now carries a summary and a creation time under new names, and callers want to load the first page without passing paging arguments. The news screen should keep working.

Right now fetchNewsList requires both page and limit. It builds each NewsItemData with content and addTime. The body comes from the content field, falling back to desc. The time comes from create_time, falling back to add_time. The repository is being reshaped around ApiResult, and the parseEnvelope parameters are being renamed. The news item's fields are now summary and createdAt, so this mapping no longer matches the class. I rename the two constructor arguments and keep the same source keys, fallbacks, stripHtml and formatApiTimestamp handling. The id fallback to the index and the "系统公告" default title stay the same.

I give page a default of 1 and limit a default of 20, so plain first-page loads need no arguments. I don't change how the call is made, since the SDK still takes strings. Any other code that still reads content or addTime on news items probably needs the same rename, and I should check those.

A test should check three things. An item with only desc and add_time fills summary and createdAt. A missing id falls back to the index. Calling with no arguments asks for page 1 with limit 20.